When the favourites are replaced with a new list and one of the new rows cannot be stored, the old favourites are wiped and the call still reports success. A failed replace should leave the previous favourites intact and return false.

Today `insertAllNewsDatas` begins a transaction, calls `truncate()`, and inserts each bean through `insertNewsInfo` without checking the result. Then it calls `setTransactionSuccessful`. `insertNewsInfo` probably goes through `SQLiteDatabase.insert`, which returns -1 on a constraint or abort rather than throwing. So a refused row is silently skipped, and the truncate plus any partial rows are committed. The user loses their old favourites. I plan to check each result for -1 and return false before `setTransactionSuccessful` is reached. The transaction should then roll back, provided `endTransaction` runs on that early return path (probably in a finally block; that still needs a look). I prefer this to switching to `insertOrThrow`, because I'm not sure what the surrounding catch does with the exception. I'll also update the javadoc to state the false-and-kept contract.

The test should make a later row fail, not the first. That proves earlier inserts from the new list are rolled back too. A `BEFORE INSERT` trigger on `DaoBase.FAVORITE_NEWS_TABLE_INFO` that raises `ABORT` for `DOC_ID` '3' does this. After the failed call, the test asserts that the method returns false, that the old favourite "1" is still present, and that "2" from the new list is absent.